The home feed's plan card has no test showing where tapping it leads. If the card stops opening the plan purchase screen, nothing would catch it. We want the home feed suite to confirm that touching the plan card in the home activity starts the plan purchase screen.

The home feed suite already opens HomeActivity through run.open and checks other feed behaviour, such as the in-service case that restores "is_inservice" afterwards. Nothing covers the plan card whose title is R.string.title_card_plan. I want to find that card by its visible text instead of a view id, using run.touch with the title string, because the card probably sits inside the refreshable feed. A text lookup also holds up better if the layout changes. The MyTab test is moving its logistics tap from a view reference to run.touch with a string in the same way, so this matches.

The test opens HomeActivity with an empty Intent. It touches the plan title and asserts that the next started activity from shadowOf(home) is BuyPlanActivity, compared by class name. That needs the BuyPlanActivity import. The test changes no server stubs or preferences, so it needs no finally block to restore anything.